The startup configuration logging in MfRAMService still reaches FoundationKeys through the old `requireInstance()` accessor. Other classes, including App and MfStarsCRM, are moving to a different accessor, so this file should stop depending on the old one. The log output must stay the same. That means the app key, tracker id and OneTrust app id still appear only when debug logging is on. The OneTrust endpoint still appears every time. The app secret and AppsFlyer dev key are still written only as "***".

In the startup dump, MfRAMService logs each setting through `logger.logInfo` with a lambda that pads the label with `StringUtils.formatWithSuffixAt(..., 20, ...)`. Four of these lambdas fetch their value from `FoundationKeys.requireInstance()`. Three sit inside the `MfLogger.debugEnabled` block: `getAppKey`, `getTrackerId` and `getOneTrustAppId`. The fourth, `getOneTrustEndpoint`, sits outside it. The same call is being replaced with `FoundationKeys.getInstance2()` in App (AppsFlyer setup, `initOneTrust`, tracker creation) and in MfStarsCRM. If this file is left alone, it becomes the remaining user of the old accessor.

The fix is to call `getInstance2()` at those four sites and change nothing else. The messages are built inside lambdas, so the accessor runs only when the logger evaluates them, as it does now. The debug gating stays as it is. The two secret entries keep their literal "***" and never touch FoundationKeys. I am not adding a cached local for the keys instance. MfStarsCRM calls the accessor inline at each use, and a local would change when the lookup happens for no real benefit.

I am not sure that `getInstance2()` behaves exactly like `requireInstance()` when keys have not been set up yet. If it can return null, these lambdas would fail when evaluated. I still need to check that before relying on it. I also need to search for any other remaining `requireInstance()` callers, since further files change as well. A test should check three things: the logged lines for the endpoint and the debug-only keys keep the same labels and values, the secret and dev-key entries still print "***", and the debug-only entries are absent when debug is off.